The ParameterTest Robolectric test still casts the results of findViewById to EditText and RadioGroup. These casts are redundant, because the generic findViewById already returns the expected view type, and IDEs and lint flag them. The wanted outcome is a test that reads cleanly and raises no redundant-cast warnings, with identical behaviour and assertions.

In ParameterTest, three calls cast the result of findViewById into a typed variable. One is the dialog's lookup of R.id.username_edit into an EditText. The other two are the channel activity's lookups of R.id.RadioGroup01 into a RadioGroup. Since findViewById is generic on both Activity and Dialog, the assignment target already fixes the type, so these casts add nothing except warnings. I'm dropping them only where the result goes straight into a typed variable.

The inline cast to RadioButton that calls setChecked has to stay. There is no assignment there to infer the type from, so the cast is still needed for the method call. Runtime behaviour doesn't change, because the generic method does the same unchecked cast internally. A wrong view type would still fail with a ClassCastException. The assertions stay untouched: the dialog text, the "CH5" setting, and the checked radio button id. They keep passing exactly as before. No production code changes. The whole check is compiling and running the existing tests.